The AccessPointEvent builder method that sets the access-point number is named recordCount. The name suggests it counts or records events. In fact it only stores an identifier that gets reported as data1. Callers such as the weekly CP dialog read misleadingly. The method name should say what it does, and every call site should use that name.

AccessPointEvent.recordCount(int accessPoint) only assigns the field accessPoint and returns this. Its doc comment says the value becomes data1 as a decimal string. Nothing is counted. In this dialog the calls pass 4, 5 and 6 for the "我要上位" click, the "让TA自由" click and the successful weekly CP purchase. They sit alongside setResourceKey, setAccessPointDesc and setExtInt1/2. Those are all setters, so recordCount is the odd one out and invites misreading, for example the idea that it increments something. I rename it to setAccessPoint, matching the field and the other setters. I do not keep a deprecated alias, so the compiler flags every caller. The reported value and the chain order stay the same.

The rename touches many call sites beyond this dialog: the game error handlers, the live list fragments, the rank label listeners and others. Any missed caller will fail to compile, and that serves as the check. A unit test can confirm that setAccessPoint(12) yields data1 "12".